The hue remap effect reads its two hue ranges from the panel's range sliders through its owner. The scene, however, renders a copy of the effect that carries the values but not the panel's sliders. So the effect has to work from the hue values alone: rendering a copied remap should still move hues from the first range onto the second.

Right now ColorRemapRow walks its slice of pixels and calls remapChannels with owner.firstRange and owner.secondRange, which are HueRangeSlider objects. remapChannels reads source.start, source.end, target.start and target.end. It leaves blank, greyish (saturation under 0.1) and dark (brightness under 0.1) pixels alone, and also pixels whose hue falls outside the source range. Any other pixel gets the same relative position in the target range, keeping its saturation, brightness and alpha. The trouble is that the row reaches into UI components. A copy made for the scene has the numbers but not the sliders, so this path breaks. The sliders are probably null there, though I'd confirm how the copy is built.

The owner should expose plain fields firstStart, firstEnd, secondStart and secondEnd. The row then passes those four numbers through, and remapChannels takes ints instead of slider objects. The arithmetic stays the same. I could keep a small range object, but plain values are what survives the copy, and the owner class has to gain them anyway. The panel must also write slider changes into these fields, which still needs a look. The test should set the four values on a ColorRowMapFilter and render through Effect.copy. It should then check that red (hue 0, inside 0–60) becomes green (hue 120) and that blue, which lies outside the source range, is left unchanged.